The player state manager does not compile. Several imports point at packages where those classes do not live: the service locator, the cloud task result and the toast helper. The play-failure callback also names the error-code type in a form Java source does not accept. Other modules also call the manager by names it does not offer, such as addStateCallback, registerStateListener, getCurrentState, getCurrentMusic and isCurrentMusic. Those callers fail to build. The manager should compile and accept those names, and they should behave exactly like the existing registration and query methods, so that every caller works without being rewritten.

The manager has two problems: imports that do not resolve, and missing entry points. ServiceHub already comes from app.player5, but ServiceLocator is taken from services. TaskResult is taken from callback, where it should come from app.cloudtask. ToastUtil is taken from playback, while its sibling helpers (PlayController, PlayMusicUtils, TrafficUtils and the rest) come from app.playback3. I move those three imports to their real packages. TryListenCounter and TrySwitchManager are still imported from playback, and I still need to check that they really live there.

The error-code import and the onPlayFailed override both write PlayDelegate$ErrorCode. That is a binary name, not a source name, so the nested type has to be written PlayDelegate.ErrorCode. The MusicCharge and PlayControlImpl code already uses that form. If the override's parameter type does not match the observer interface, the @Override annotation fails, so I fix the import and the signature together. The method body, which logs errorCode.name(), does not need to change.

For the missing names, one option is to rename every call site to addPlayerStateListener, addProgressListener, getPlayerState and so on. Those callers are spread across modules, though, and nothing requires a single spelling. I would rather add thin methods on the manager that only delegate. The listener lists and the state each keep one implementation, and the new names cannot drift from the real behaviour. The registration methods go beside addPlayerStateListener and removeProgressListener. The query and notification methods go beside the buffer and play-from notification code.

Some callers expect a listener type called PlayerStateChangeListener. I make it an empty sub-interface of PlayerStateCallback. An implementation then still only supplies onProgressChanged, and it lands in the same progressListeners list through addProgressListener. A bare PlayerStateCallback passed to addStateCallback and a PlayerStateChangeListener passed to addPlayerStateChangeListener therefore end up in one place. Removing through any alias works as long as the same instance is passed.

A few mappings need care because the names are not exact. getPlayStatus returns the int from getPlayStatusCode, not the PlayerState. isCurrentItem(long) maps to isPlayingRadio, and isPlayingListType(long) maps to isPlayingSameRadio. I think those match what callers intend, but the two radio checks differ, so the pairing matters. setPlayAction simply forwards to notifyPlayFromListeners. There is also a duplicate case: a caller might register through one alias and then again through the canonical method. Whether that adds the listener twice depends on how addPlayerStateListener and addProgressListener handle an instance that is already present, and I should check that before relying on it.

Tests should check that each alias gives the same result as its target. A listener added through addStateListener or registerStateListener should be removed by removePlayerStateListener, and the reverse should hold too. A PlayerStateChangeListener should receive onProgressChanged exactly like any other progress callback. The getters should return the same instance as getPlayerState, and getCurrentMusic the same as getNowPlayingMusic. isCurrentItem and isPlayingListType should follow their radio checks for matching and non-matching ids. setPlayAction should reach the play-from listeners with the same position and PlayFrom. Finally, a compile of the manager, the charge code and the recent-chapter view model should confirm that the imports and the ErrorCode signature now resolve.